The subject list screen has fallen behind the app's shared navigation, dialog, snackbar and repository interfaces, and no longer builds against them. Its long-press menu still offers "used in timetable", "used in grade statistics" and "used in exam" entries, but those list screens are not in the current build, so the entries lead nowhere. The screen should again list subjects from the repository. The menu should offer only destinations that exist: homework, attendance and notes, each filtered to the chosen subject, plus edit and delete. Delete should still offer undo. This keeps the screen usable while the other screens are unavailable.

Right now LessonListActivityVM builds on interfaces that have moved. It exposes items as LiveData of Lesson through an identity map over lessonRepository.getListRef(). Its menu is a DialogEvent.Menu. Homework is opened with OpenHomeworkListAction. The list states take an `average` filter, notes use NoteListActivityVM.NoteListState, and the undo snackbar is built with `text =`. The rest of the app has moved on. The repository now hands out the subject rows through getLessonsLiveData(), typed as LessonListItem. Dialogs take DialogEvent.Choice, and homework is reached by dispatching HomeworkListRoute. The homework, attendance and notes states name their subject filter `lesson`. SnackbarModel takes `message`. TypeListActivityVM is being brought onto the same Choice and HomeworkListRoute conventions, so both screens should end up consistent.

The second problem is the menu. showLessonMenu adds ids 0, 2 and 3 whenever timetableCount, gradeStatisticCount or examCount is positive. Each dispatches an action into TimetableClassListActivityVM, GradeStatisticListActivityVM or ExamListActivityVM, and those screens are not in the current build. I could keep the code behind some availability check, but that keeps imports alive for screens that don't exist. I'll drop those branches and their imports outright. I'll leave a comment saying ids 0, 2 and 3 come back once their list screens are in the build. I'm doing the same for the timetable entry in TypeListActivityVM, so the two menus match.

The important thing to keep intact is the id-versus-position scheme. Options are pairs of a fixed action id and a label, and entries are skipped when they don't apply. The click handler looks up `options[position].first` rather than using the position directly. Removing entries must not renumber anything. Homework stays 1, attendance 4, notes 5, and edit 6, as the comment's example says. With homework as the only use, position 0 still maps to id 1 and position 1 to id 6. Only the label list passed to DialogEvent.Choice changes shape. The callback keeps the same (dialog, position) signature.

One edge case needs thought. `isDeletable` comes from `lesson.isNotUsed`, and that decides both the "not used" message and whether delete appears. A subject used only in exams or grade statistics will now show no "used in" entry at all. Provided isNotUsed still counts those uses, the subject will also not be deletable. The user then sees just edit, with no hint why delete is missing. That is acceptable for now, but I need to check how LessonListItem computes isNotUsed. If it only looked at the remaining counts, delete could remove a subject that exams still refer to.

Apart from the menu, the changes are renames. The items type becomes LessonListItem and the source becomes getLessonsLiveData(). The showLessonMenu parameter type changes. HomeworkListActivityVM.State and AttendListActivityVM.State are built with `lesson = Average(...)`, and notes use NoteListActivityVM.State with the same filter. The delete snackbar uses `message =` and keeps its undo action. The add flow through EditLessonRoute and the insert in viewModelScope are untouched. LessonListActivity and the new ListItemMapper interface are changing alongside, to consume the new row type.

Tests should check the position-to-id mapping for several combinations of homework, attendance and note counts. They should confirm that positive timetable, grade or exam counts add no entries, and that tapping each entry dispatches the right route carrying that subject's id, name and colour. They should also confirm that delete dispatches a snackbar whose undo action restores the subject.